The Auth0Manager callbacks have numbered method names: onSuccess2 and onFailure2 on the login callback, onSuccess3 and onFailure3 on the sign-up callback. The sign-in and sign-up screens override these unclear names. The callbacks should read as plain onSuccess and onFailure so the auth flow is easier to follow and maintain.

In SignInActivity, the anonymous Auth0Manager.CompletionCallback passed to Auth0Manager.login overrides onSuccess2 and onFailure2. On success it starts ChoseModeActivity and calls finishAffinity. On failure it clears loading and shows the sign-in-failed dialog. The numeric suffixes carry no meaning. They probably exist only to keep the two callback interfaces apart, but separate interfaces do not need different method names. Since the overrides carry @Override, renaming them here only compiles if the interface methods are renamed to onSuccess and onFailure in the same step, so Auth0Manager's CompletionCallback and ActionCallback have to change too. Their invocation sites inside Auth0Manager also need a look.

SignUpActivity nests a login callback inside a sign-up ActionCallback. Once both use the same names, the inner onSuccess and onFailure belong to different anonymous classes, so nothing clashes. Any other implementers in the project also need to be found and updated. This is a rename only, so behaviour stays the same. A test should confirm that login success still reaches ChoseModeActivity and that failure still shows the dialog.